Click throttling across the app's presenters, dialogs and adapters comes from several separate ThrottleClickListener classes in different packages. That makes it hard to keep double-tap protection consistent. The playback clip-card tap should use the same shared throttled click handler as the rest of the app.

Right now PresenterPlayBack sets vClipCard's click handler as an anonymous ThrottleClickListener from support.common.ui.click. It overrides onThrottleClick, reads the current PlaybackPosition from PlaybackManager and acts on it. Other screens import their own ThrottleClickListener from other packages: common.util.view.click, lib.common.util.click, lib.ui.widget.click, shared.ui.view.click and lib.ui.common.listener. So the throttle behaviour can differ from screen to screen, and any fix has to be made in several places. I am moving every site onto com.un.utila.event.ThrottleClickEventAbstract. The pattern in the call sites keeps onThrottleClick(View) as the override, so the body of each handler stays as it is. Only the import and the anonymous class's supertype change.

I am not adding a new wrapper or changing the old classes to delegate. That would leave several throttle types in place, when the goal is to have just one. Before I switch everything over, I still need to confirm that ThrottleClickEventAbstract implements View.OnClickListener and declares onThrottleClick(View) with the same signature. I also want to check that its throttle interval is close to the old ones, so tap timing does not change. Once the old throttle classes are no longer used, they can probably be removed, but each one needs checking for any remaining callers first. A test should check that two quick taps on vClipCard call onThrottleClick only once, and that a tap after the interval calls it again.